Several order-screen behaviours misbehave. Source-code scanning treats an order as done after only the first goods line's quantity, so multi-line orders finish early. A worker is marked disabled on a station grid when their user ID merely appears inside another ID in the temporary user list (user 1 matching "12"). The "其他" section of the right-side menu only appears under some conditions instead of always. The rain-goods flag and the bucket-management flag stay set after an operation, so later operations validate or behave as if they still applied. These should all behave correctly.

In the scan handler, after parsing OrderArr into Order.Good items, the code takes orderArr.get(0).getQuantity() as the number of codes that completes the scan. An order with several goods lines ends its scan once the first line's count is reached. The fix is to add up getQuantity() over every line and use that sum. I keep a final local named quantity so the code below that reads it stays as it is. An empty list is already skipped by the isNotEmpty check.

The disabled-worker check uses String.contains on getTemporaryUserList(). That is a text test, so user 3 matches "13,23". A bare substring test on the raw list string has this flaw. Wrapping the list in delimiters would rely on one known separator, and I can't be sure of the format. Splitting on runs of non-digits with "\\D+" and comparing whole tokens with String.valueOf(currentUerId) works for commas, spaces, or brackets. A leading separator gives an empty first token, which never equals an ID, so that case is harmless. This needs a java.util.Arrays import for asList.

When the menu is built, parents.add(new RightChooseMenu("其他", others)) sits inside the block that ends just before return. So the "其他" group, which holds the station-switch entry added when getIsStationGroup() == 1, is only added when that enclosing block runs. I move the add after the block's closing brace so the group is always added. When the block is skipped, others may be empty. I still need to check that RightChooseMenu can render an empty child list.

isRain is set to 1 for rain goods, and submitData and orderComplete read it to decide whether rainValue must be present. clearInput resets rainValue but not isRain, so after a rain-goods order every later submit still demands a rain value. I reset isRain to 0 in clearInput next to rainValue and fix both comments so they match. isBucketManage is different: I reset it to 0 right after the complete request is sent, on the sending path, not in clearInput. The reset runs synchronously after the request is queued, so it happens before the response lambda calls onOrderComplete. I still need to check that onOrderComplete does not read isBucketManage. If it does, the reset has to move into the callback.

A test should cover these cases. Scanning an order with lines of 2 and 3 should need 5 codes. A temporary list "12,31" should not disable user 1, but "1,12" should. The "其他" group should be present when the enclosing block is skipped. After one rain-goods order, a normal order should submit without rainValue. After an order completes, isBucketManage should read 0.